The discovery data layer's AppInteractionUseCaseImpl does not line up with the AppInteractionUseCase interface from the experiments client. The interface's prompt methods take that module's own InteractionPrompt type, while the implementation uses the app-side InteractionPrompt, so the overrides do not match. The implementation should satisfy the interface again, so that checking and marking interaction prompts as seen keeps working.

Today hasInteractionPromptBeenSeen and markInteractionPromptAsSeen take the InteractionPrompt from the discovery data package and pass it straight to the repository. The interface in the experimentsclient discovery package probably declares these parameters with its own InteractionPrompt, so the overrides no longer match its signatures. I will import the interface's type under an alias, UseCaseInteractionPrompt, so that both types are usable in one file. The overrides will take the alias type. Before calling the repository, I convert by name with InteractionPrompt.valueOf(prompt.name), because the repository still works with the app-side enum.

Converting by name depends on both enums having the same constant names. If the use-case enum gains a constant the app-side enum lacks, valueOf throws at runtime. This needs a check. Changing the repository to take the interface type is the other option, but it would reach further than this file. incrementCount is left as it is. A test should feed every constant of the use-case enum through both methods, confirm each maps to the app-side constant with the same name, and confirm the repository receives it.